The tile map's static arrays for enemy spawn positions and enemy types are named as if they held items: itemX, itemY and itemTypes, with comments calling them 道具. Every reader of these arrays uses them for monsters. The enemy manager spawns and draws monsters from them, the battle screen picks monster sprites and drops from them, and the tests look up bee indices in them. The misleading names make the code hard to follow and easy to confuse with real item logic. I want the fields and their comments to say monsters everywhere they are used, with no change in gameplay.

Today TileMap declares static itemX and itemY, which loadMap allocates at 10 slots each, and itemTypes, which has 11 slots. loadMap scans the overlay layer. Codes 120 to 125 map to types 1, 2, 3, 4, 21 and 22, and each hit records a pixel position. The type index comes from GameData.unusedCounter, which loadMap does not reset before the scan. The position index is a local k. EnemyManager reads posX, posY and the type from these arrays. It uses them to set health and attack, including the boss values for types 6 to 9. It also uses them to pick the bee, shaguai, huoqiu, duojiao, huayao and dizi sprites, to choose animation rows by direction, and to draw health bars. GameCanvas reads the same type array during combat drawing and on the result panel. FightTest and StoryTest scan it for type 1.

Nothing here is an item. These are spawn tiles and enemy kinds, and the types the TileMap comment maps the codes to are already listed under the 小怪 heading in EnemyManager. The item naming is the whole problem: anyone who greps for item handling lands in enemy code. I want a plain, mechanical rename to monsterX, monsterY and monsterTypes. I will also update the comments on the declarations and in loadMap so they say 怪物 and "monster tiles".

I considered wrapping the arrays in accessors on TileMap, or moving them into EnemyManager. But GameCanvas and both tests reach into TileMap statics directly, so either option would widen the change well beyond a rename. It would also invite behaviour changes. A straight rename keeps every access pattern and array size exactly as it is.

Several things must stay exactly as they are. The 10-slot position arrays and the 11-slot type array keep their sizes. An 11th monster tile still throws and the outer catch still stops parsing. The type slots still fill from GameData.unusedCounter without a reset, so the position and type indices can drift apart across reloads. That drift is a real quirk, but it is out of scope here. I will not touch it, and I will not describe the rename as fixing it. Both position fields are also nulled in the loadMap reset block, and they must be renamed there as well.

Every reference has to move together, or the build breaks. That covers EnemyManager's init loop and its draw, health-bar, direction and frame-update code. It covers GameCanvas's combat sprite branches and the result-panel item names, where type 5 sets the story stage and skillNumber. It also covers FightTest's bee search and StoryTest's loop over monsterCount. I will grep the whole project for itemTypes, itemX and itemY afterwards. Anything left over is probably either a compile error or a truly unrelated item field, and I need to check which.

The existing tests are the right guard. FightTest finds the first type-1 slot and fights it. StoryTest repeatedly travels between levels 2 and 3, meeting and beating bees until windCount reaches 4. If both still pass after the rename, spawning, typing and combat behave as before. No new test is needed for a pure rename, but compiling the test sources against the renamed statics is part of the check.